The project settings panel has two problems. Its overview tab does not lay out to fill the panel. Discarding the panel also leaves its property table registered with the project. A closed panel keeps getting project events and cannot be freed. The panel should fill its space, and closing it should release everything it holds.

Right now the constructor calls add with BorderLayout.CENTER, but the panel never sets a BorderLayout. JPanel defaults to FlowLayout, so the constraint is probably ignored and the tab doesn't stretch. Passing a BorderLayout to the superclass constructor fixes that in one place. The release method frees the load and save script editors but does nothing with propertyTable. If the table registers a project listener when it is built, the project keeps a reference to it, and through it to the whole panel, after release.

I'll have release call project.removeProjectListener with the listener the table exposes through getProjectListener, then call propertyTable.release. I need to check that both methods exist on the table and that the listener is the same object that was registered, or removal won't work. The class comment should mention the table too. A test should check that after release the project no longer holds the table's listener, and that the overview tab is sized to fill the panel.